On the registration screen, the phone-number check is inconsistent. The empty check ignores surrounding spaces, but the 11-character check counts them. So a number padded with spaces can pass, and the padded text is shown in the confirm dialog and sent to the server, while a valid number with a stray space is rejected. Also, if the screen is closed while a request runs, its loading dialog stays up. And if the server's reply can't be parsed, the spinner just disappears with no message. The number check should use the text without leading or trailing spaces, the same text should be shown and sent, no dialog should outlive the screen, and an unreadable reply should be reported like a missing one. The password-reset and login screens should behave the same way.

Today the send-code branch of onClick checks emptiness on the trimmed text of mMobile, but the 11-character check uses the untrimmed text. The confirm dialog and CheckIdentityTask also use the untrimmed text. So "1381234567 " (ten digits and a space) passes and goes to the server with the space, while " 13812345678" is rejected even though the digits are right. I'll apply the trim once, consistently: in the length check, in the message built for ConfirmDialog, and in the argument to execute. Then the number the user confirms is exactly the number sent. Trim only removes leading and trailing whitespace. Spaces inside the number still count toward the length and are still sent, so I'm not claiming to handle those.

In onDestroy, only RUNNING tasks are cancelled, and the cancelled task then skips onPostExecute. That is what the comment relies on to avoid building dialogs on a finished activity. But onPostExecute is also where the loading dialog is normally closed, so cancelling leaves it showing over a dead window. I'll dismiss each task's mLoadingDialog right after cancel(true), for both mCheckIdentityTask and mSendVerificationCode2Task.

This assumes mLoadingDialog is already set whenever the status is RUNNING. That holds if it is created in onPreExecute, because that runs on the main thread before onDestroy could run. I still need to check that each task creates it there, and that the field is reachable from the activity.

Next, the parse path. In both tasks, "body" is read before the code is checked. A reply without it throws JSONException, which is caught without setting isTimeout, so the user gets a vanished spinner and nothing else. The no-reply and ConnectTimeoutException paths already set isTimeout. Setting it in the JSONException catch too routes an unparsable reply to the same handling, which is probably the time-out message in onPostExecute. I prefer this over a separate error string: a garbled reply is, to the user, no usable reply, and it needs no new resources. I'll update the comment above the "body" read so it no longer says only the dialog is dismissed.

The same three fixes belong in PwdReset1Activity, PwdReset2Activity, Register2Activity and LoginActivity1 wherever the same patterns appear. That includes their onDestroy methods and JSONException catches, so the screens stay consistent.

Tests should check the following. " 13812345678 " is accepted, shown, and sent without spaces. Ten digits plus a space is now rejected with phone_length_error. A reply lacking "body" ends with the time-out message rather than silence. Finishing the activity mid-request leaves no loading dialog and causes no window-leak error.